In the dashboard screen's onResume, the app-log request URL is assembled in a local variable named simply `w`. The single letter says nothing about what it holds, which makes the method harder to read and maintain. The variable should get a name that says it is the log web-service URL. The request sent and the behaviour must stay exactly as they are now.

Right now onResume reads the host from R.string.hostWSName into `w`. It appends the "/ws/api/IPS/AppLog/" path, then the AppName, PageName ("Dashbord_Logistic"), EmpId, Account, agentid and agentcode query parameters. It passes the result to MyUtilities.StartWebService with the "IpsLog" tag. After that it registers myReceiverObj for "IPSWebService" and calls super.onResume(). The only trouble is that `w` tells a reader nothing. I'll rename it to urlWSlog so it reads as the log web-service URL.

I'm keeping this strictly a rename. Rewriting the concatenations with a StringBuilder or moving the URL building into a helper is tempting. But that would mix a behaviour-neutral cleanup with structural changes. The existing misspelling "Dashbord" in PageName is a value the server receives, so it stays untouched. The variable is local to onResume, and the method has no other `w` to collide with, so nothing outside needs changing. A test, or a manual check of the request, should confirm that the URL passed to StartWebService is character-for-character the same as before, with the "IpsLog" tag unchanged.